In the manager's recommended-goods list, the commission shown for an item with an activity does not always match the activity whose price is shown. The commission should come from the same chosen activity as the price, so the two figures on a card agree.

Right now the adapter picks an activity with GoodsActivityUtil.pickActive over filterActives(productActives) and takes the pay price from that bean. The commission, though, comes from GoodsActivityUtil.getActiveCommission(configs), which works from the whole configs object rather than from the bean I picked. So the price and commission can be derived from different activities, or by different selection logic. This happens both for type 6 and for other types whose state is 1. The fix is to read the commission straight from activeBean.getCommission(), so one bean supplies both values.

I'm also moving selection to filterEnabled plus getFirstActivity so that the chosen activity is well defined. Those helpers need checking in GoodsActivityUtil, and getCommission must exist on ActivityBean. The type-6 and state-1 branching stays as it is. A test should cover a product with several activities and confirm that the displayed price and commission both come from the chosen activity, including when the state is not 1 and dCommission should stay unchanged.